The info-screens test opens the About Us screen from the me tab and checks that back closes it. It never checks that the screen shows the app version. A regression that blanks or changes the displayed version would go unnoticed, so the test should verify the exact version text.

Right now InfoScreensTest clicks R.id.aboutus on the main activity and picks up the AboutUsActivity with next(). It then only calls backCloses with R.id.iv_aboutusback. The class comment promises that these screens "show their text", but nothing about the about screen's content is pinned. The version label tv_aboutus_version is the obvious content to check. The text helper from AppTestSupport already reads a view's text by id, so one equality assertion is enough.

I'm asserting the exact string "V1.0 Beta" instead of just checking that the text is non-empty. The test is meant to catch the label being wired to the wrong resource or left as a placeholder. The catch is that a real version bump will then need a test edit too. The check has to run before backCloses so the activity is still live. The only other edit is importing assertEquals next to the existing assertTrue import. I should probably confirm in the layout or strings that the label really reads "V1.0 Beta".